After the last remaining member is handed over to the next shift, the care tab shows the "暂无数据" placeholder, but the old member rows stay in the list underneath it. That is confusing, because members who have already been handed over still look present. When the list comes back empty, it should show only the placeholder and no leftover rows.

In CareFragment, an empty result from the member query makes mEmptyView visible and sets the no-data image and "暂无数据" text. The comment there says outright that it does not detach an adapter already set on the list. The refresh path also clears mData and nulls mAdapter, but mRecyclerView keeps its previous adapter. The old rows can therefore stay attached behind the placeholder. I'll call mRecyclerView.setAdapter(null) in the empty branch and again in refresh next to mAdapter = null. I'll also update the comment so it states the new behaviour. Clearing at both points covers a refresh that ends empty and a fetch that goes straight to the empty result.

The existing handover test in ScheduleTest already hands over two members. I'll extend it so it checks one remaining row, picks "中班" as the receiving shift, and waits for the handover screen's empty view. Then it goes back and checks that the CareFragment's empty_view is visible and that recycler_view has zero children. The test should pin down both conditions together.